On the Time Bazar game option screen, every tap that sends the server request builds a new Volley request queue, so repeated taps each start their own queue. Nothing stops the requests when the screen closes. Also, if the reply is not a JSON object, the progress dialog closes and the user is left on the screen with no message. Requests should share one queue, the work should stop when the screen is destroyed, and a bad reply should show an error.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) into a local variable, and the existing comment admits that each tap starts its own queue. Each of those queues starts its own dispatcher threads, and nothing ever stops them. In the response listener, a JSONException is only printed. The dismiss after the try/catch closes the dialog either way, so the user sees the spinner vanish and nothing else happens.

I'll make the queue a field, requestQueue, and create it lazily the first time a request goes out, then reuse it on later taps. Creating it in onCreate would also work, but doing it lazily keeps the change next to the code that uses it. I'll add onDestroy to call stop() when the queue exists, which guards the case where the user never tapped. In the catch block I'll show a short "Parse Error!" Toast using the application context, and update the comment after the try/catch to match. A test should check that two taps use the same queue, that a non-JSON response shows the toast and dismisses the dialog, and that destroying the activity before any tap does not crash.